The screens built on the shared status base classes each call loading, content, empty and error states by different names: "Page", "State" and "View" variants. The intro web fragment uses one of these variants. All screens should use one consistent set of status calls, so the base classes behave the same everywhere and are easier to maintain.

The intro fragment drives its status page from a web loading callback. When the page begins, it calls refreshDone and reveals content right away, so the spinner does not wait for the page to finish. A delayed "delayRefresh" callback also reveals content. On the end path it calls refreshDone and shows the error view, whose retry action calls loadUrl again. These calls use the showContentView and showErrorView names. The base fragment is moving to the same short names the activities now use. It is also gaining an error call that goes through statusController.showMessage(null). Its hideLoading currently calls showLoading on the controller, which looks wrong, and it will call showContent instead.

So in this fragment I only rename the three call sites to showContent and showError. I keep their timing and keep refreshDone ahead of them. A base-class showContent probably already exists, but I still need to check that. I also need to look for other callers of the old fragment names so nothing still calls them. A test should pin down three things: content appears once the page starts, content appears when the delayed callback fires, and the error page appears at the end with retry reloading the URL.